Our activities, fragments and helper classes cast `viewModel` to their concrete view model type almost every time they touch it. In the choice activity this means `ZChoiceActivityViewModel`, and its `request` also has to be cast to `ZChoiceRequest`. Page-argument reads also need casts.

These casts are noise. They make simple lines hard to read. They also hide mistakes: a wrong cast fails only at runtime, not at compile time.

The compiler should know each screen's view model type, so that code can use `viewModel` and its request directly. Runtime behaviour must stay exactly the same.

Today the choice activity reaches its view model through an explicit cast in every method. `onItemClick` casts before reading `pageTotal`. `initViewDelay` casts to set `loadingMore`. `onSearched` casts and then widens to `ZBaseListViewModel`. The init code casts repeatedly to set `widthRatio`, `pageTotal` and `itemDecorations`, to observe `dataList`, and to register the observer. The worst case is the double cast `((ZChoiceRequest) ((ZChoiceActivityViewModel) viewModel).request)` used to observe `requestParams2`.

All of this suggests the inherited `viewModel` field is declared with a base type, so each subclass has to narrow it by hand. The same pattern appears in the order and ticket fragments, the address detail binding and several small runnables and observers. I want the field, and where possible the request, to carry the concrete type. Then every call site can drop its cast.

A cheaper option is to cast once into a local variable or a private getter in each class. That only moves the cast; it does not remove it. It also does nothing for the many outside classes that reach into `activity.viewModel`. Declaring the type once lets the compiler check all of those sites. Since the casts already succeed today, dropping them should not change what runs.

Some things still need a look. Assigning `viewModel` to a `ZBaseListViewModel` local in `onSearched` must still compile. It should, because the current code already assigns a cast `ZChoiceActivityViewModel` there. `viewModel.request.requestParams2` only compiles if the choice view model's `request` is typed as `ZChoiceRequest`. I need to check how that field is declared.

`MyOrderListFragment` still casts its request to `OrderRequest`, so not every request will be typed. The page-argument helper also has to return the caller's type, or the enum assignments will not compile.

The check is mostly the compiler. Behaviour to keep unchanged:
- `pageTotal` is set from `getChoiceMode`, and a null value is still treated as 0 in `onItemClick`.
- `onSearched` still starts only when no refresh, load or request is running.
- `requestParams2` emissions still reach `onRequestResult`.